The restaurant control screen misbehaves in a few ways. The loading dialog stays up after data arrives. After a refresh, pressing the temperature-down button starts from the old set point instead of the one just loaded from the server. One of the mode toggles can get out of step with what is shown after repeated taps. A "刷新" (refresh) message that arrives before any data has loaded can crash the screen. The screen should close its loading indicator, stay in sync with the latest server values, and survive an early refresh.

When `getdata_SmartDrawing` runs, it never closes the `show` dialog, so the spinner stays up over fresh data. I will dismiss it at the top of that callback, but only if it is non-null and showing. The callback probably also runs when no dialog was opened, for example on a refresh, so the guard matters. For the temperature buttons, `rljian` copies `restaurantset/i` into `setjian` only while `setjian == -1`. Nothing puts it back to -1, so after a reload the button keeps stepping from a stale value. Resetting `setjian` to -1 just before `initRestauran(restaurantget, restaurantset)` makes the next press read the new server value. I will also update the comment so it no longer says "only on the first press". The increment button probably has the same caching and still needs a look.

In the click branch that swaps the `diSu` drawable, `zoS = !zoS` flips the flag whatever state the branch was entered in. The surrounding branch already decides the state, so I will set the flag to false directly. That way the flag can't drift from the icon after repeated taps.

The refresh handler calls `restaudata.clear()` unconditionally. If the list has not been created yet, that throws. A null guard is enough, since the request that follows repopulates it anyway.

Tests should cover these cases:
- The dialog is dismissed for every status returned.
- After two loads with different set points, a single decrement starts from the second value.
- A refresh event before the first load does not crash.